The page view has to work with the reworked page-turner classes. Right now it calls animation and listener methods under names the turners no longer use, so it does not build against them. Scroll mode also sizes its page strips wrongly: the turner is given the current chapter's page count where it expects the text area's vertical margin, so strip height depends on chapter length and does not match the text area. Every page mode should build and draw again, and scroll strips should match the text area.

PageView builds a page turner for the current mode and drives it. When a turn starts it sets the start point, then calls setTouchPoint and setDirection. onDraw calls pageAnimation.draw. The listener it hands to every turner implements hasPrevPage, hasNextPage and onPageAnimationEnd. The PageTurner base now names these setTouchPosition, setTurnDirection and drawPage, and its PageTurnListener declares canTurnPrevious, canTurnNext and onTurnFinished. I rename each call site to match and leave the bodies alone. The listener still forwards to PageView's own hasPrevPage, hasNextPage and onPageAnimationEnd, so those keep their names. I am fitting the caller to the new base rather than adding old-name aliases to it, because the other turners probably need the same names and aliases would only leave two names for one action.

The scroll case is a real bug, not just a rename. ScrollPageAnimation's constructor takes viewWidth, viewHeight, marginWidth and marginHeight. The base then computes pageHeight as viewHeight minus twice marginHeight, and obtain() sizes each strip bitmap from pageWidth and pageHeight. We currently pass pageLoader.getPageCount() in the marginHeight slot. So strip height shrinks as the chapter gets longer, and it matches the loader's text area only when the page count happens to equal the margin. PageLoader exposes getMarginHeight, and it uses that same margin to compute textHeight, so I pass that. The marginWidth of 0 stays, which makes strips full view width. The case still reads from the loader, so I keep the comment saying setPageLoader must come first, but change it to name the margin.

A test should build scroll mode and check that strip bitmaps come out viewHeight minus twice the loader's margin high, whatever the chapter length. The other modes should still turn pages and call back when a turn finishes.